The class that represents a tax rate is currently called Goods, and the tax rate settings screen, the tax dictionary, the tax rate DAO and test helpers all pass rates around under that name. The screen's own documentation has to explain that "tax rates are stored as Goods records". This is confusing because the same package also holds goods groups and positions, and the catalog has its own commodity types. Readers easily mistake a rate for a product. The tax rate type should carry a name that says what it is, with no change in behaviour.

In TaxRatesSettingsFragment, tax rates are handled as Goods everywhere. The adapter is a DataSourceAdapter<Goods>. The anonymous item view class casts the container to Goods in getPrice, getCode and getName, and forwards to helpers, two of whose parameters are named commodity. TaxRatesLoader keeps a Cursor2<Goods>. confirmDelete, isDeletable and showEditDialog all take or produce a Goods. The class comment has to say outright that rates are stored as Goods records, which is a sign that the name is wrong.

The entity has id, name, code, price and vatIndex, and it is loaded by TaxRateDao. It is a tax rate in everything but name. Sitting next to GoodsGroup and GoodsPosition, where a group is the tax group that holds rates, the name Goods suggests a sellable product. Names like "commodity" then leak into code that has nothing to do with the catalog.

I'll rename the class itself to TaxRate and update every use. I don't want a TaxRate subclass of Goods, and I don't want to keep both names around. The equals method compares getClass() exactly, so a subclass instance would never equal a plain instance with the same id and name. Any mix of the two would quietly break lookups and sets. A straight rename keeps the fields, the constructors and the id-plus-name equality and hash exactly as they are. Only the comments that mention the old name need new wording.

The rename reaches well beyond this fragment. TaxDictionary's getTaxRateCursor, fetchTaxRates, findTaxRate (including its cast), deleteTaxRate and purgeTaxRate change their types. TaxRateDao's toValues, readTaxRate and saveTaxRate change too, as does the taxGroup helper in Screens, which creates a rate and wraps it in a GoodsPosition. GoodsGroup, GoodsPosition and TaxNumber keep their names. GoodsPosition still receives the rate object, so its field and accessor types probably need a look as well. I'll search for any remaining imports of the old class so that nothing keeps compiling against a stale name. In the fragment I'll also rename the commodity parameters to item and drop the sentence about Goods records from the class comment.

Since nothing should behave differently, compiling the whole project is the main check. Tests should confirm that equality and hashCode still depend only on id and name, and that a rate read through the DAO and returned by findTaxRate is the renamed type. The settings loader should still list rates. isDeletable should still refuse a rate that a tax group refers to. The taxGroup helper should still build a group holding the newly created rate.